On the win streak screen, a tier's free reward label and its outlined copy do not match. For most reward types the plain label lacks the trailing space that the outline keeps, so the two texts misalign. Both copies should always show identical text.

In NineAdap_WinStreak, the final branch (rewards other than pin, pin_pack and starr_drop) sets holder.txtRewardFree to it_tr.getTxtRewardFree(). Its own comment says this overwrites text set earlier. The result is a label without the trailing space that the outlined copy keeps. The pin/pin_pack branch also needs a look: it sets only the text colour of fg_bp_txt_reduce_free. I want it to set both fg_bp_txt_reduce_free_sh and fg_bp_txt_reduce_free from the same getStringResourceByName lookup, so the pair cannot drift.

I could drop the space from the outline instead. The space is probably there on purpose so the stroke has room, so I append " " to txtRewardFree rather than change the outline. The test unlocks the win streak, opens it from fg_home_wins_streak_bg, and checks that row 0's txtRewardFreeSh and txtRewardFree texts are equal. Which reward type row 0 holds still needs checking.